The audio manager is still used through Java-style accessor calls: getCurrentAudio(), setPrepared(...), setSyncing(...) and similar. That reads awkwardly in Kotlin code and does not fit a manager whose state is meant to be read and written as plain properties. The car-mode playback screen and the other callers should use the manager's state through property access. Behaviour must not change: liking, seeking, episode switching and the prepared/syncing flags should work exactly as they do now. The point is a consistent, idiomatic way to use the manager across the app.

The car playback activity talks to QSAudioManager in many places. It reads getCurrentAudio() to seed viewModel.currentEpisode in initView. It reads it again to mirror is_liked and like_count onto the player's episode after the like pulse, and is_liked alone after the like request. It uses it to pick the episode for the like click, to compare episodes in onAudioChanged, and as the base for seekBackward and seekForward. It also calls setPrepared(true) when it registers itself as a listener, setPrepared(false) in onDestroy, and setSyncing(false) after uploadTrace in seekBackward.

The manager now exposes this state as Kotlin properties, so these getter and setter calls have to become property reads and assignments: currentAudio, prepared and syncing. I could keep thin getCurrentAudio/setPrepared wrappers on the manager so callers compile unchanged. That would leave two ways to reach the same state and keep the Java-style surface the cleanup is meant to drop. I would rather convert every caller in one pass.

I want this to be a purely mechanical rewrite. Each access still reads the live value at that moment, as the getter did. onAudioChanged reads the current audio several times: once for the comparison, once for the null check, once for episodeId, and once more for fetchEpisodeById. Caching it in a local would be tidier. But that would change when the value is sampled if playback changes mid-callback, so I keep the repeated reads as they are. For the same reason the control flow in onAudioChanged stays as it is. It finishes when either side is null but still goes on to viewModel.clear() and the id check. An id that is null, empty or "0" still returns early without a fetch. The seek clamping with 15000 ms back and 30000 ms forward is left alone too.

The prepared flag matters most. It has to be true while this activity is registered and false again in onDestroy before super.onDestroy(). Otherwise the manager may keep acting as if the car screen exists. The assignments have to sit in exactly the places the setter calls occupy now. syncing = false likewise stays after uploadTrace inside the currentAudio let block, so it only runs when there is a current audio.

Other callers need the same treatment. PlayBottomFragment's like handling and comment launch, AudioReceiver's seek, like and volume branches (which also use the error count and play status), AudioReporter's error report, and PlayerEventListener all go through the old accessors. PlayerEventListener also updates the playing state through a separate manager call when playback starts. I need to check how that call maps onto the manager's current API rather than assume a one-to-one rename. Anything else in the project that calls the old accessors will probably stop compiling, so a full build is the real check that nothing is missed.

The main check is that the project builds with no remaining uses of the old accessors. Beyond that, a test should cover several things. The car screen should set prepared to true while open and false after it is destroyed. Liking should leave the view model's episode and the player's episode with the same is_liked and like_count. Seeking backward from near the start should clamp to zero and reset syncing. onAudioChanged should finish the screen when the playing episode becomes null, and should fetch only for a real episode id.